The capture code registers build-operation listeners through several `OperationRegistry` types that live in different packages and use different method names. I want one shared listener-registration type used by every capture entry point, including the legacy logging subscriber, so that wiring looks the same everywhere.

Right now `registerLegacyListeners` takes an `EventSink`, an `OperationRegistry` from the operations.registry package, and an `ExceptionDataStore`. It builds a `LoggingEventConverter` and hooks progress details, such as `ProgressStartBuildOperationProgressDetails`, through `progressListeners().onProgress`. Elsewhere the same idea is spread across registries in operations.api, gradle.operations and operations.listeners, each with its own verbs (`forType`/`onStarted`, `on`/`onStart`). That split is the real problem.

I'm switching only the parameter type here to the shared `ListenerFactory` from listeners.operation. I'm keeping the parameter name `operationRegistry` so the body stays untouched, even though the name now reads a little off. This only works if the new type exposes `progressListeners()` with the same `onProgress` callback shape; I still need to confirm that.

`ModernOutputEventSubscriber` has the same signature and has to change with it. Whatever calls these two subscribers must then pass the new type. A test should check that legacy progress-start and styled-text details still reach the `EventSink` as before.